The two ad-event forwarding methods in YzAnalytics, eventAd and eventAdWithObj, are hard to read. They spell out full package paths for AdType and AdStatus even though the short names are already in use in the same lines, and they use throwaway local names like type1 and _k. I want both methods tidied so the mapping from the Youzhi ad type and status to the statistics library's values is easy to follow. Behaviour must stay exactly the same.

Both methods do the same thing today. They take the Youzhi type, index into AdType.values() at type.key-1, then loop over AdStatus.values() to find the last entry whose key equals status.key, with a fallback to index 0. The result goes to YzStatisticsEventManager. The loop bound and the local declaration already use the bare names AdType and AdStatus, so those names probably resolve to com.velsavex.statistics.config through an import. That makes the repeated fully qualified references inside the bodies redundant. I'll still confirm the imports before dropping the qualifiers, because if a different AdType or AdStatus were imported, the bare names would bind to something else and the code would change meaning. I'm renaming type1 to adType and _k to statusIndex so the intent is obvious.

I'm leaving the logic as it is: the key-1 offset, the scan that keeps the last match, and the silent fallback to index 0 all stay. Swapping the loop for a lookup helper or a break on first match would be cleaner, but it would widen the change beyond a readability pass. The new com.velsavex.statistics.model.AdEventParameter stays fully qualified because the parameter obj is typed with a different AdEventParameter. Any test should show that both methods still send the same AdType and AdStatus values to the event manager for a sample of keys, including a status key with no match.